The trace service keeps one shared list of open client sockets. The server thread and the reader threads add to it and remove from it at the same time, with no protection. Under concurrent connections this can corrupt the list or throw, and connected clients can be lost or mishandled. The list needs to stay correct under that concurrent use.

TraceConstant holds socketLists as a plain ArrayList. getSocketLists hands out that same instance, not a copy. The server thread adds accepted sockets, and each reader thread removes its socket when it finishes. ArrayList is not thread-safe, so these mutations can race, and any iteration while another thread adds or removes can throw ConcurrentModificationException. I could wrap the list with Collections.synchronizedList, but callers iterating over it would then each need to lock it themselves, and I can't be sure they all do. CopyOnWriteArrayList gives safe iteration over a snapshot with no caller changes. Since adds and removes only happen on connect and disconnect, the cost of copying on each write is small. The getter keeps returning the shared instance, and I update its comment to say the list is thread-safe.

Alongside this, the integration test sends a frame in small pieces, so the length header and the body each arrive split. That checks that a reader on a tracked socket still assembles a full record. The test should now expect four events, with the last one being Test.Third.